An activity's own step length setting behaves wrongly. The row and the picker scale the length by the activity's stored stride length, so the number is off. The text also follows the app-wide unit instead of the activity's units. The step length should read in the activity's units: metres and centimetres, or feet and inches. A value picked should be stored in metres exactly, so picking 2.5 ft shows "30 in" and saves about 0.762 m.

Today formatStepLength and convertStepLength take a double factor. When that factor is positive they multiply the length by it, and the format then picks cm or in from the global distanceUnit. In the activity settings screen the factor passed is activity.getStrideLength(), which is the step length itself. So the detail text shows strideLength times getStepLength(). The picker is seeded with the same product, and on save the picked value is divided by that factor. None of this converts metres to the activity's feet, and the centimetre-or-inch choice ignores getUnits(). The other callers pass 1.0 only to neutralise the factor, which shows the parameter never meant a unit.

I'll give both helpers a DistanceUnit instead. convertStepLength becomes the short-measure conversion, metres or feet, by delegating to convertElevation. formatStepLength decides metric with isMetric(unit) and takes the length in metres directly. Then this screen passes activity.getUnits(), and so do the run info callers. The global settings pass distanceUnit. I keep the divide-by-convertStepLength(unit, 1.0) trick on save, since it only needs a linear conversion, and metres to feet probably is linear. A zero step length, which the picker uses when none is set, still converts to zero, and the -1.0 the global getters can return is formatted as is. The test should set an activity's step measure to Manual and pick 2.5 feet. It then checks that the row reads "30 in" and that the activity row stores about 0.762.